The apply-now contract in app.intents is called ApplyNavigator2. The name says nothing useful, and it does not match how callers use it: one call site even imports it under an alias. Rename the interface to describe what it does, which is building apply-now intents, and update every user so names stay consistent.

Today BottomApplyNowNavigator receives its apply dependency as ApplyNavigator2 but stores it in a field already named applyNowIntentFactory. Elsewhere, one file imports ApplyNavigator2 under the alias ApplyNowIntentFactory to paper over the mismatch. The interface's job is to create apply intents: SCApplyNowIntentFactoryImpl implements createApplyIntent by returning an Intent. So "navigator" with a version suffix is misleading. I'm renaming the interface itself to ApplyNowIntentFactory in the same app.intents package. That beats adding a typealias or more import aliases, because those would leave two names for one thing.

The rename is purely mechanical, so there is no behaviour to change. Everything must move together: the interface declaration, the toothpick binding in SCNavigationModule, the implementing class, and constructor parameters such as the one in SCSingleJobDeepLinkResolverNavigator. The alias import goes away. The generated __Factory classes also look up the type by class literal, so they need the new name or they fail to compile. Any remaining references in files I haven't gone through still need a check. A test should confirm the module still resolves ApplyNowIntentFactory to SCApplyNowIntentFactoryImpl and that BottomApplyNowNavigator can still be built through injection.